Several activities still cast the result of findViewById to TextView, ImageView, Button, GridView, ListView or ProgressBar. These casts are redundant because findViewById is generic. They add noise and lint warnings, so drop them across the view-binding code without changing behaviour.

In DetailsMovieActivity's setup, nameText, ratingText, coverImage and playButton are each assigned through an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same field types and the same IDs: txtName, txtRating, imgCover and btnPlay. The resolved views stay exactly the same. A wrong layout type would still fail at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. I am not changing the field declarations. Keeping their specific types is what lets inference work.

This only compiles if the project targets an API level where findViewById is generic, which is probably already true but worth a quick check. The same cleanup applies to MovieCategoriesActivity, RecordedActivity and ListMoviesActivity, including dialogView.findViewById. I am leaving the cast on Helpers.applyBackgroundAndFindView because it is a different helper, and its return type still needs a look before I touch it. There is no behaviour to test beyond a build and the screens still opening.